The project wraps captured mutable booleans in its own BooleanHolder type, while the rest of the code already uses the Kotlin standard library's reference wrappers (Ref.ObjectRef, Ref.LongRef). The code should use one consistent set of standard wrappers so that shared flags interoperate across the Kotlin and Java classes.

In TrackSyncCoroutine the buffering flag lives in `mediator`, which is cast to BooleanHolder and written through `.value`. It is set to false when there is no current track. Otherwise it is set to `isBuffering && !isSeeking`, where a seek in progress or requested suppresses buffering. Other classes already pass Ref.LongRef and Ref.ObjectRef around, so the custom holder is the odd one out. Once callers that create the flag switch to kotlin.jvm.internal.Ref.BooleanRef, the cast here would fail at runtime, so both sites have to become `Ref.BooleanRef` writing `.element`.

I'm switching to the standard type rather than keeping a bridge or adapter, because every other class holding this flag is moving too. That includes the constructor parameters in the Kotlin classes and the saved fields in the Java continuations, such as ResultDispatcher2, PlayerServiceContinuation and SuspendedCall. IntHolder uses likewise become Ref.IntRef. This file probably needs the Ref import if it does not already have it. The logic must stay identical, so a test should check that the flag is false with no track and false while seeking even when the player reports buffering.